The buy-order listener is still tied to the old AccountController, which the ladder trading work is replacing with QuotePanel. Buy orders from the ladder should go through the new panel and name the instrument from its settings, so buying keeps working after the switch.

Today BuyOrderListener holds an AccountController. It builds a BUY limit order from that window's orderQuantity, its getLimitPrice(), and the exchange and symbol decoded from symbolPicker.symbol, then sets the account from getAccount(). QuotePanel takes the controller's place, and it identifies its instrument by model.name, a ParamsSettings field. It has no symbolPicker, so the listener has to change along with it. PlaceOrderAction and PlaceOrderAction2 are being moved to QuotePanel the same way.

I change the field and constructor type to QuotePanel, and I decode the exchange and symbol from window.model.name. QuotePanel already has orderQuantity. I still need to confirm that it also provides getLimitPrice() and getAccount(), probably built on selectedPrice. model.name is probably null-safe, because the panel constructor already decodes it. A test should check that the order carries BUY, the panel's quantity, and the exchange and symbol decoded from model.name.